When a Type22 mall-home cell is rebound with an empty hot-recommend list, it still shows pages from an earlier item. Repeated rebinding also seems to make the indicator react more than once per swipe. An empty list should show nothing, and each bind should start clean.

Right now the cell only calls initViewPager when item.data is non-null and not empty. For an empty list it skips the call entirely. Because cells are recycled, the ViewPager keeps the adapter from the last item and the MagicIndicator stays visible, so stale cards appear. initViewPager already has an else branch that sets the indicator to GONE. That branch is the right place to handle the no-data case, but the guard keeps it from ever running. So I'll always call initViewPager with item.data and let the function decide. I still need to check that its parameter type and its condition handle both null and empty lists. In the else branch I'll set viewPager.adapter to null so the old pages go away.

The second problem: ViewPagerHelper.bind probably adds a page-change listener on every bind, and nothing ever removes it. Listeners from earlier binds then pile up and drive the indicator several times per swipe. Calling viewPager.clearOnPageChangeListeners() before binding fixes this. It also drops any other listener on that pager, and I think there are none. A test should rebind a cell from a non-empty list to an empty one and check that the adapter is null and the indicator is GONE. It should also bind twice and check that one page change triggers exactly one indicator update.